The dialog click and cancel listeners in SingleSignOn declare parameters named paramDialogInterface and paramInt. Most of these are never used, so the compiler warns about them, and the "param" prefix is noisy and unclear. Unused lambda parameters should be marked as unused, and the ones that are used should have plain, readable names. The dialogs must behave exactly as they do now. The point is to clear the warnings and make the callbacks easier to read alongside related cleanup elsewhere.

The "Go to Settings" positive button, the "Ok" button in the permission dialog, and the "Install" button never touch either argument. They only call goBack and start the settings intent, call retry?.invoke-style logic, or call gotoPlaystore. The negative "Cancel" buttons and the cancel listener do use the dialog to call dismiss() before goBack, or only to dismiss. The int argument, the button index, is unused everywhere. So in Kotlin the natural fix is an underscore for every unused parameter and a plain dialogInterface name where the dialog is actually used. Changing the lambdas into named listener objects, or dropping explicit parameters, would add churn for no gain. setOnCancelListener takes a single parameter, so it cannot become an implicit `it` without losing the readable name. I keep the explicit name there too.

This is a pure rename. Nothing about control flow changes: the order of dismiss and goBack stays the same, and so do the intent data uri, the button labels and the callback?.onLoginError("Login Failed") path. The secondary login menu is getting a similar readability rename of its close button variable, so the naming here fits that spirit. A test can't see renames. The useful check is that the build has no unused-parameter warnings for these lambdas, and that the existing dialog behavior is unchanged: Cancel dismisses and navigates back, and Install opens the store.